In the profile view-model Dagger module, some bind method names no longer match the view models they bind. bindSuggestionsProfileViewModel binds FeedbackProfileViewModel, bindViewsProfileViewModel binds LooksProfileViewModel, and bindTagsViewModel binds SearchTagsViewModel. Comments were added to explain the mismatch. Each method name should follow its bound class, as the others in the module do, so the module reads consistently and those comments are no longer needed.

Every entry in ProfileViewModelsModule uses @Binds, @IntoMap, @MainNamed and a @ViewModelKey. Dagger builds the map from the key and the qualifier, so a method name never affects which view model is found. That is why the stale names still work. It is also why the comments say the name "plays no part". The mismatch is probably left over from class renames: Suggestions became Feedback, Views became Looks, and Tags became SearchTags. Each bad name makes a reader stop and check. I could keep the comments, but they only explain something that a correct name makes obvious. The fix is to rename the three methods to bindFeedbackProfileViewModel, bindLooksProfileViewModel and bindSearchTagsViewModel and delete both comment blocks.

The edge case is a name clash. A new name must not match another method in the same abstract class. The neighbouring methods follow the bind-plus-class pattern, so a clash would mean a duplicate binding. Since the names are not referenced directly, nothing outside the module should need editing, but I still need to grep for the old names. The registration module has the same drift, with bindPhotoRegistrationViewModel and bindPrioritiesRegistrationViewModel, so I fix it the same way and trim its comment. No behaviour changes, so I expect no new test. The existing checks that the map resolves FeedbackProfileViewModel, LooksProfileViewModel and SearchTagsViewModel under @MainNamed should still pass.